The audio cache map rewrites and second-guesses names. makePath replaces characters in the source's last path segment, even though its comment promises a name ending in that segment. getPath returns an empty path for stored names that contain a slash. Cache names should keep the real segment, and stored names should resolve as written, so the two stay predictable and match what callers record.

Right now makePath hashes the source string and appends an underscore plus the last path segment, but only after replacing every character outside word characters, dots and dashes. It also drops the suffix entirely when the segment is null. getPath looks up the key, falls back to the key itself, and returns "" for a null or empty name or one containing '/'. The read comment says an unknown state name throws IllegalArgumentException, and AudioCacheLoader and AudioCacheUpdater catch that alongside IOException. I want makePath to append the segment as is. I want getPath to reject only an empty name and otherwise build the File under getDirectory().

The callers change with this. AudioCacheUpdater now uses the registered map directly instead of reading the index file itself, and both services catch only IOException, so the read comment loses its IllegalArgumentException note. How read reacts to an unknown state name still needs a look. Edge cases need care: a URI with no last segment, a segment with characters that are unusual in file names, and a stored name with a slash, which now resolves to a nested path. Tests should pin down that makePath ends in the exact last segment after the hex hash, that getPath returns "" for an empty name, and that getPath resolves a stored name under the directory.